The quick-calc tests drive the f(x) function chooser by hand in more than one place. Each test presses f(x), grabs the started activity, launches InsertFunctionActivity, makes a pick and feeds the result back, and these copies have already drifted apart: the Σ/Π helper skips checking the chooser class and the request code. I want one shared way to run a chooser pick from the test so every path makes the same checks. I also want the cosh insertion to be one flow among several rather than the only one wired through the full round-trip.

Right now `functionKeysInsertFunctions` does the whole chooser round-trip inline. It presses "f(x)" and checks that the next started activity is `InsertFunctionActivity` with request code 6. It then starts the chooser via `Screens.start`, calls `insertCosh`, hands the result code and intent back through `activity.onActivityResult(6, ...)`, and finally types "0", "=" and expects "1". `insertRange` repeats the press/start/result steps for Σ and Π, but it never asserts the component class or the request code. If the chooser were launched with a different code, the range tests would still call `onActivityResult(6, …)` and could pass for the wrong reason.

I'll pull the round-trip into a private `choose` helper that takes a `Consumer<InsertFunctionActivity>` for the pick itself. Press, assertions, start and result delivery stay in the helper, and only the choice varies. A lambda fits because the range case does more than one call (pick sum or product, set `variableInput`, `startInput`, `endInput`, then `insert`). I considered a helper that takes a function name, but it wouldn't cover the extra field setup.

The range tests now get the class and request-code checks for free, which tightens them. That could surface a real mismatch, and that's the point. The cosh test keeps its expected result of "1" for cosh(0), now asserted after `choose` returns. Where the editor places focus and cursor after a sum or product is inserted also probably affects what the range tests' later key presses land in, so those tests should be rechecked after this refactor. The one requirement on the tests is that every chooser path asserts the started class and code 6 before it delivers the result.